The feeding chart misbehaves in three ways. The chart-type radio buttons show a selection that follows the chosen day range (7 days versus more) rather than the chart type actually displayed. The X axis always runs from 0 to the number of days chosen, so once the baby is older than that window the recent feedings probably fall off the visible range. The "number" chart plots each feeding's duration instead of how many feedings happened each day, under a minutes label. Parents should see the last N days of the baby's life, the right mode highlighted, and real daily counts in the number view.

Today the fragment restores the radio group by checking `numDias == SETE_DIAS` and checking `rbDuracaoQuantidade` on that basis. That condition is about the time range, not the chart type, so choosing 7 days with the number chart, for example, highlights the wrong button. The check should compare `tipoGrafico` against `DURACAO_QUANTIDADE`, since that is the state the button represents.

The axis problem comes from `setXAxisMin(0, …)` and `setXAxisMax(numDias, …)` on both Y scales. The X values in `xX` are probably the baby's age in days at each record, so a fixed window starting at zero only fits the first weeks of life. Rather than rescaling the data, I would move the window: compute the baby's current age with `StaticStuff.calcIdadeDias(System.currentTimeMillis() / 1000L, parentActivity)`, subtract `numDias`, clamp at 0 with `Math.max` so a newborn younger than the window still starts at birth, and use `inicio` to `inicio + numDias` on both axis 0 and axis 1 so the two scales stay aligned. I should check that `calcIdadeDias` returns a value in the same units as `xX`.

For the number mode, the loop currently adds `(xX[k], yY[k])` for every record, which is duration regardless of mode. When `tipoGrafico == NUMERO` I want one point per day holding the count of records. A `TreeMap<Double, Integer>` keyed by the X value does the grouping and yields days in ascending order, which matters because the XY series should be filled left to right. This only groups correctly if records on the same day share an identical X value; if `xX` can hold fractional days, the counts would split, so I should confirm how `xX` is filled. The duration branch keeps the existing per-record loop.

The Y title is set to "Tempo (minutos)" before the duration/other branch. In the branch of that check that is not the duration case, which is probably the count mode, I'll override it with "Número" so the axis label matches what is plotted. The Y max of 80 is left unchanged in both branches, which may be tall for daily counts, but that can be tuned separately.

A test should pin down that the radio selection follows the chart type across both day ranges, that the X window ends at the baby's current age and starts at 0 for a baby younger than `numDias`, and that in number mode several records on one day produce a single point whose Y equals the record count, with points in increasing day order.